Signing in through a community's web sign-in page is missing. The page needs to be told which language the app is shown in. After a token sign-in, the app's texts should come back in the app's language, as they do after any other sign-in.

Today ActivityUtils offers locale(), which returns Locale.getDefault(), and deviceId(), among other members. The web sign-in flow needs two more small things from it. The first is a plain language code to pass to the sign-in page. I take it from locale().language so there is one source for the app's language, and callers don't build their own. The second is a way to push that locale back into a context's resources after the token exchange signs the account in.

For refreshConfiguration I copy the context's current Configuration rather than changing it in place. I set the locale on the copy and apply it through the deprecated updateConfiguration, with the suppression kept local to that call. Moving to createConfigurationContext would hand back a new context instead of updating the one the caller already holds, so it doesn't fit here.

The callers, probably the login activity or the web-login host, still need a check to confirm they call this after AccountManager.signInWithToken succeeds. The end-to-end web sign-in test should show that the page gets a language value and that the flow reaches home.